The forward request parameter is accepted as-is and becomes the next page the user is sent to. Values such as a scheme-prefixed address or a protocol-relative "//..." can send users outside the application. Only in-app paths should be honoured; anything else should behave as if forward were absent.

Right now the handler replaces forward with an empty string only when it is null. Any other value is kept, and getNextPage builds the target as contextPath plus nextPage. When the context path is empty, a value like "//elsewhere" or "http:..." probably resolves off-site, and browsers also treat a leading backslash or "/\" as protocol-relative. Rather than keep a list of allowed pages, I'll add a small check and fall back to "" exactly as the null case does, so later code needs no change.

The check trims whitespace first, then rejects values that start with "//", "\" or "/\". A colon signals a scheme only when nothing before it is '/', '?' or '#'. That way "page.jsp?t=10:30" and "/a/b:c" still pass, while "javascript:..." and "HTTP:..." do not. Tests should cover all of these cases, plus null, plain relative pages and leading-space variants.